When the confirm-order screen holds goods from more than one shop, the coupon picker gets the combined goods total of every shop as the order price. The coupon, however, is requested for the first shop only, so coupons can be offered against money spent at other shops. The coupon picker should be given only the first shop's goods amount.

Today the activity walks the selected goods, builds one OrderShopRequest per shop that has goods, and adds each shop's shopTotal into goodsTotal. When coupon_ll is tapped, it starts CouponListActivity with "order_price" set to goodsTotal but "shopid" set to shopRequests.get(0).getShopId(). The price and the shop disagree, so the picker can judge a shop's coupon against other shops' spending. I'll keep a separate BigDecimal holding the goods total of the first shop actually added to shopRequests and pass that as order_price. Shops with no goods are skipped before they are added, so the value should be taken when shopRequests reaches size one, not from the first shop iterated. goodsTotal stays as it is, because the displayed total still depends on it.

In the test I'll add a second shop's item ("苹果" in shop 2) to the cart. The displayed total moves to the combined figure, ¥39.00, and after the 3-yuan coupon it becomes ¥36.00, which is also what PayActivity and the stored order should receive. The intent sent to the coupon list is worth checking so that order_price reflects shop 1 alone.